The vote photo pager activity still imports its list-index bounds check from the old shared `common` package. That package is being retired in favour of the `app.util5` utilities that this activity already uses for drawables, click throttling and JSON. As long as this screen depends on `common.NumberUtils`, the old package cannot be dropped without breaking the build. The activity should rely only on the `app.util5` utilities, and the vote screen should behave exactly as it does now.

In this activity the only use of `common.NumberUtils` is `isValidIndex(position, postModel.getVoteChooseList())`, and it appears in four places. It guards the initial `textSelect` text during setup. It guards `changeSelect()`. It guards the method that returns early when `isResult` is set. And it guards `onPageSelected`, where a comment notes that the choice text updates only when the position is valid for the choice list, while the counter keeps using the image count. Every one of these calls protects a following `get(currentPosition)` or `get(position)` on the vote choice list. That matters because the image pager can have more pages than there are vote choices.

The plan is to point the import at `app.util5.NumberUtils2` and call its `isValidIndex` at all four sites. That keeps the activity consistent with its other `app.util5` imports. I could write inline checks of size and negativity instead, but that would repeat the same logic four times. It would also risk behaviour drifting from what the rest of the code uses for this check.

Before switching, I need to confirm that `NumberUtils2.isValidIndex` accepts an int and a List and has the same semantics. That means returning false for a null list, a negative index, and an index equal to or beyond the size, just as the old helper probably does. Any difference would either skip updates that should happen or cause out-of-bounds crashes. Other callers of `common.NumberUtils` across the project probably need the same migration before the old package can go. A test should pin down `isValidIndex` at -1, 0, size-1, size, and with a null or empty list. It should also check that paging past the last choice leaves `textSelect` unchanged without throwing.